The wallet detail list adapter looks up its row layouts and view ids through a separate resource-id holder class instead of the app's own generated resource class. The module is dropping that holder, so this adapter has to read the same resources straight from the app's generated resource class. The seven wallet record types (policy rebate, daily and monthly profit, terminal repayment and payment, bill repayment and refund) must keep their current layouts and show exactly the same text and amount formats as now. The module is moving to standard Android resources and AndroidX data binding throughout, and this file must build and behave the same after the move.

The adapter extends BaseMultiItemQuickAdapter over ResponseModel beans. Its constructor registers seven item types, each tied to a listitem layout. Those layout constants come from LayoutIds, a nested class of the app.databinding ResourceIds holder. The bind method switches on getItemViewType() and fills text views whose ids come from the sibling ViewIds class: tvSn, tvItemAmount, tvRuleName, tvTitle, tvFeeAmount, tvProfitMerchantNo, tvAmount, tvEntryDate and tvOrderNo. A type with no case leaves the row's views as inflated, which the existing comment already says.

The holder is being retired across the module. ResponseModel now resolves its status colours through R.color, and the rebate adapter takes its layout, click id and string from R. The app.databinding mapper is also being rebuilt on AndroidX's DataBinderMapper in place of the old BaseBinderMapper. Once that holder goes away, this file no longer compiles. It only ever used the holder to turn resource names into ints, so the natural fix is to import com.jalberen.fws.R and use R.layout and R.id directly.

I could keep a thin alias class that forwards to R, so call sites would stay untouched. But that keeps a second registry of ids that must be kept in step with the resources by hand, and that is the drift the migration is meant to end. The other files in the same move read R directly, so I do the same here for consistency. It is a plain substitution: the switch, the case set and every String.format pattern stay as they are. That covers "¥ %s" for the profit, repayment and refund amounts, "-¥ %s" for terminal payment and bill repayment, and the "%s - %s" titles.

The main risk is the mapping itself. Each old constant must resolve to the layout or id of the same name under R. Because R.id is one namespace, tvTitle and tvItemAmount resolve to the same int in every layout that declares them, and that matches how the adapter uses them across several types. I still need to check that each layout really declares the ids its case sets. tvEntryDate should exist only in the monthly profit layout, tvOrderNo in the two bill layouts, and tvRuleName in the policy rebate layout. If one is missing, setText on the holder would probably fail at bind time rather than at compile time. The layout names keep their existing "detial" spelling, and I leave them that way so they still match the resource files.

Beyond this file, every other user of the ResourceIds and CommonResourceIds holders needs the same treatment. Any caller of the old binding shortcut, as in the rebate adapter's switch from binding.r() to executePendingBindings(), probably needs a look too. I'll search the project for the remaining references instead of assuming this batch covers them all, and make sure R really lives in the com.jalberen.fws package for this module.

A test should build the adapter with one bean of each of the seven types and check which layout each row inflates. It should also check the exact text set per type. Daily profit must have no entry date, while monthly profit gets the joined "A - B" title and the act date. The two terminal types should differ only in the "-" sign on the amount. The bill types should show the order number instead of the serial number. A build check that the file no longer imports anything from the holder classes rounds this out.